Every caller of the JSON parse helper on `g` has to cast its result to the class it just passed in, as in `(My) g.parse(result, My.class)`. These casts are noise, and a mismatched cast only fails at runtime. Callers should get the requested type back directly, with the compiler checking it.

Right now the parse helper probably returns a plain Object. So `MineFragment` casts its results to `Integral`, `CheckCard` and `My`, and other screens do the same with `IntegralRecord`, `CardModel` and so on. The class argument already states the intended type, which makes each cast a second, unchecked statement of the same fact. If the two ever disagreed, the compiler would not catch it. The code would throw a `ClassCastException` only when the response arrived.

I am making the helper generic over the `Class<T>` it receives, so it returns T. Once it does, I can drop the casts at every call site: the three in `MineFragment`, and those in `MemberpointsActivity`, `ManageSupcardActivity` and `IntegralActivity`. Leaving any cast in place would still compile but would be redundant, so I want to sweep every caller. The parsing itself does not change. The same string and class go in, and the same object comes back. Null handling and the existing code checks stay as they are. Tests should confirm that the project compiles with no casts at the call sites. They should also confirm that parse returns an instance of the requested class for a sample response.